The config insert statement imports its Room and SQLite types under aliases: the insertion adapter as StatementBase, the database as Database, the statement as Binder, and PresetConfig as ConfigEntry. A reader has to map each alias back to the real type. Use the real type names so the code reads directly and matches the Room API it extends.

InsertConfigEntryStatement extends EntityInsertionAdapter<PresetConfig>, but it reaches that type through the alias StatementBase. It takes the database as Database and binds through Binder, and the entity shows up as ConfigEntry. The behaviour is fine: bind fills indexes 1 to 3 in the column order preset_id, key, value and writes NULL when presetId is null. The aliases are the only problem. The neighbouring DAO files use different aliases for the same types, such as Param, component10, getAction and PresetActionOrigin. A given Room type therefore goes by different names in different files.

I am dropping the aliases and not standardising on one set of them, because any alias still hides what is being overridden. This file changes only its imports and type annotations, and the binding logic stays as it is. The same cleanup has to happen in ConfigDaoImpl, the delete and update adapters, DeleteAllConfigQuery and PresetBinder. No behaviour changes, so the existing DAO insert tests should keep passing. A successful compile is the main check.